The event-firing calls in PCRAmpPlateDM pass bare integer literals as event types: 0, 1 and 2 for the amplification-plate events, and 3 for the well-model change after quantities are recalculated. A reader cannot tell what a threshold, baseline-start or baseline-stop update sends, or which well-model event a quantity recalculation raises, without looking up the event classes. Other plate data models and windows have the same problem. The fire sites should name the event types they raise, so the intent is readable and stays correct if the event numbering ever changes.

Today the threshold setter, the baseline start and stop setters, the second threshold-type path and the clip post-processing path each call firePCRAmpPlateDMEvent with 0, 1, 2, 0 and 0. The quantity-calculation method ends with fireWellModelChanged(3) unless bSilent is set. Listeners probably switch on these values, so the numbers are a contract that is written down nowhere in this file. The same literal habit shows up elsewhere in the codebase: fireWellModelChanged(10) and (7), DetectorEvent types compared with 11, 12, 31 and 1, and WIDataModelEvent type 1. Those sites are being converted alongside this one.

I want each call to refer to the named constant on the event class. PCRAmpPlateDMEvent has THRESHOLD_UPDATED, BASELINESTART_UPDATED and BASELINESTOP_UPDATED, and WellModelEvent has DETECTOR_DATA_CHANGED_CALCQTY. The two threshold paths and the empty-detector clip path currently send 0, and all three map to THRESHOLD_UPDATED. I have to confirm that the constants really equal 0, 1, 2 and 3. Otherwise this stops being a pure readability change and alters what listeners receive. WellModelEvent lives in com.velvonex.sds.setupgrid and is not imported here yet, so it needs an import. I could add local constants in this class or an enum instead. Both would duplicate the definitions, and an enum would break every listener that compares ints. Pointing at the constants the event classes already own keeps one source of truth.

Behaviour must not change. The bSilent guard stays exactly as it is. The detector argument, including the empty string in the clip path, is passed through unchanged. A useful test fires each setter and checks that a registered listener receives the same integer type as before, and that a silent recalculation fires no well-model event.